The TeamJobsTest class comment opens by pointing at a "sezione C" in a notes file about jobs. Each test is also preceded by a divider tagged with a label from that list, C1 through C12. Those references tie the test source to an outside planning document that readers may not have and that can drift or disappear. I want the tests to explain themselves through their own Javadoc. Readers should not need to open another document to follow them. The separators between tests can stay, since they still help with scanning.

TeamJobsTest drives the real app screens for the team jobs. Mario Rossi, employee 201 and leader of "Squadra Nord 1", logs in the way LoginActivity does in the "Local" environment, and the initial sync fills Realm with his team. The class Javadoc says these tests implement the jobs from a notes file, section C. Each test method is preceded by a line comment such as "// C1 ---…" up to "// C12 ---…", which mirrors the numbering in that note. Every test already has a prose Javadoc that says what it exercises, for example Home → "Squadra" with the four lists, the "+" for employees, or the long press that makes Bianchi leader.

The problem is that these labels only make sense to someone who has the note open. The numbering adds nothing a reader can use, because the Javadoc under each divider already describes the scenario in words. If the note is reorganised, renumbered or dropped, the source keeps pointing at sections that no longer match. A test suite should be readable on its own terms.

My plan is to drop the parenthetical reference from the class comment. The rest of that sentence stays, "I lavori della squadra fatti dalle schermate vere dell'app.", and it still says what the class is about. For the dividers I keep the visual separator and remove only the label. The result is a plain dash line of the same width. The C10, C11 and C12 lines are one dash shorter than the others so that all the lines end in the same column. Once the label is gone, every separator should be the same full-width line, which tidies that up too.

I considered renaming the separators to short titles such as "Squadra", "Mezzi" or "Elimina". That would duplicate the Javadoc directly below them and create a second description that could fall out of sync. I also considered deleting the separators entirely. The file is long, though, and the rules make it easy to jump between scenarios, so I keep them as plain lines.

Nothing about behaviour changes. Method names, assertions, setup such as AvvioApp.chiudiRealm() in teardown, and the server Archivio checks all stay as they are. Other test classes for the same project probably carry similar section tags, for example A or B numbering that refers to sibling notes. Those are worth a look and should get the same treatment for consistency, but I won't assume what they contain. I should also grep for "jobs-eteam" or similar references left behind elsewhere.

No new test is needed, since this only touches comments. What I need to confirm is that the test class still compiles and the suite runs exactly as before. The comment edits cannot affect Robolectric shadows or Realm state, so a green run is enough. A quick search of the file for leftover "// C" markers will confirm none remain.